The pass-through methods in DistrictServiceDispatcher, such as districtNoteListSearch and districtImageListSearch, each store the parsed ServiceResult in a local variable and then return it straight away. Sibling dispatchers repeat the same pattern. This extra step adds noise and hides how trivial the methods are. They should return the parser's result directly, with behaviour unchanged, so they read as the simple delegations they are.

Each of the six district methods calls ResponseParser.parse with the request and its specific response class. It assigns the result to a final local named result and returns it on the next line. Nothing inspects or changes the value in between, so the local adds nothing. Returning the parse call directly is the obvious cleanup. It keeps the same response class for each method, the same argument order, and the same return type. I could fold all six into one generic helper that takes the class, but that changes the public shape and gains little, since each method is already a single call. Inlining is the smallest change that removes the noise.

The same idiom appears in CarServiceDispatcher, TravelServiceDispatcher and FlightServiceDispatcher, so I will apply the same inlining there for consistency. I must leave alone any methods that really do check the parsed result before returning, like nearAirportSearch according to its neighbour's doc comment. The doc comment on the district methods stays as it is. There are no edge cases: any exception from parse propagates exactly as before. A test should pin down that each dispatcher method passes its request through and returns the parser's result unchanged.